The optional-trip recommendation fragment has fallen behind the shared UI code that the other recommendation fragments now use. It still refers to the old connection-mode helper, the old toolbar-title call, the old list-view configuration method, and older field names such as `statusText2` and `appContext2`. As a result it no longer lines up with its sibling fragments and probably no longer builds against the current helpers. Bring it in line with the current API and naming, and keep the screen's behaviour exactly as it is. That covers view binding, analytics, the title, the list layouts for reverse-power and other device types, and view cleanup.

The fragment binds its text views in the view-changed callback. One of them is the detail view `optional_case1_sub2_detail`, which it stores in a field called `statusText2`. During setup the fragment records the "CircuitBreakerOnRecommendation" screen and sets the "Channel" user property from `ConnectionModeHelper.getConnectionMode()`. If the host implements `ToolbarTitleInterface`, it sets the toolbar title in `Mode.ASSISTANT` with the power restoration string. It keeps the activity in `appContext2`. It also configures the `ListDataView_` instances by passing integers to `setDisplayMode`: 8 for the protections layout, 2 and 1 for the two current lists when the device is reverse power, and 4 for the phase-to-phase voltage list otherwise. On teardown it nulls every bound field, `statusText2` included.

The sibling fragments (directional, ISD/II, IDMTL) are moving to the same vocabulary. They now import `ChannelUtils` in place of `ConnectionModeHelper`. They call `isPopupShowing`/`dismissPopup`/`isActivated` and `getActivity`/`getString` instead of the older short names. They use clearer field names. This fragment has to follow, or it will reference a helper and methods that probably no longer exist under their old names. I don't want to add shims or aliases for the old names. That would leave two spellings of the same thing around and work against the point of the cleanup. The direct fix is to rename the call sites here.

The concrete edits are these. `ConnectionModeHelper.getConnectionMode()` becomes `ChannelUtils.getConnectionMode()`, with the method name unchanged. The toolbar call becomes `setTitle2` on the interface with the same mode and string. It is unclear why the interface names it that way, so I'll check the interface declaration to be sure it takes the same arguments and does the same thing. Each `setDisplayMode(n)` becomes `setSubtitle(n)` with the same integers. I'll confirm on `ListDataView_` that `setSubtitle(int)` is the method that now carries this configuration, because the new name doesn't obviously describe what it does. The fields `statusText2` and `appContext2` become `statusText` and `appContext`.

The field renames need care. The assignment in the binding callback and the null-out in the teardown path have to change together. If only one changes, the compiler might catch it, or the stale view might leak past destroy if a field with the other name also exists. Wherever these fields are declared, and possibly a superclass declares them, the declaration and every other reader also need a look. The same goes for any subclass or generated companion class, so that nothing still points at the old names. The `getView()` calls stay as they are. The existing comment notes that they run from `onViewCreated` after the superclass call, so the root is already inflated.

The device-type branch itself stays the same. `ProtectionMatcher.isReversePower(deviceType)` still picks between the two-current-lists layout and the single voltage list, and the same view IDs are looked up in each arm. The only thing that changes is which method receives the integer. I don't want the numbers themselves to drift during the rename, so I'll keep them literally as they are.

A test should pin down the parts that matter to users. The status view bound from `optional_case1_sub2_detail` should be the one the fragment later updates, and it should be null after the view is destroyed. The analytics "Channel" property should still carry the connection mode. The toolbar title should still be set in `ASSISTANT` mode with the power restoration string when the host implements the interface. The list views should receive 8 for protections, and then either 2 and 1 for reverse power or 4 for everything else. A build of the whole module is also worth running, to catch any remaining reference to the old helper or the old field names.